BindingViewHolder relies on cryptic single-letter types such as `f.z.a` and `h.r.b.p`, and the method `a()`, for the view binding and the row action. This makes the base holder hard to read and extend. It should use the standard AndroidX ViewBinding and Kotlin function types, matching the adapter and fragments that use it.

Right now BindingViewHolder bounds VB by `f.z.a`. It passes `itemViewBinding.a()` to the RecyclerView.ViewHolder constructor, so that view becomes the item view. The abstract `bind` takes the item plus an action typed `h.r.b.p<? super T, ? super Integer, h.m_2>`. These names read as a ViewBinding's root, a two-argument function and Unit, but nothing in the names says so. BindingAdapter builds holders through its holderFactory and keeps a bindAction of the same two-argument shape. It is moving to `Function0`, `Function1`, `Function2` and `Unit` with `ViewBinding`, so the holder has to match, or the generic bounds and the `bind` signature stop lining up.

I'll bound VB by `androidx.viewbinding.ViewBinding`, call `getRoot()`, and type the action as `Function2<? super T, ? super Integer, Unit>`, keeping the same variance. Every subclass overriding `bind`, such as the holders behind TemplatesFragment's HolderFactory, probably still needs a look so its signature matches. A compile check plus a test that the holder's itemView is the binding's root view would settle it.